The order-form field entity, and other response and request models, mark their JSON keys with a `JsonKey` annotation. The JSON library the app uses probably doesn't read it. Snake_case keys such as `field_name`, `field_type` and `field_meta` should map onto the Kotlin properties, so parsed forms and request bodies come out complete.

Today `OrderFormFieldEntity` marks each property except `viewType` with `@JsonKey(value = ...)` imported from `json.JsonKey`. Sibling entities import it from either `json.JsonKey` or `serialization.JsonKey`, which is inconsistent in itself. The app probably serializes with Gson, and Gson honours only its own `SerializedName`. So it likely falls back to the Kotlin property names: `fieldName` instead of `field_name`, `fieldMeta` instead of `field_meta`. The snake_case values then never bind. The fix is to swap each annotation for `@SerializedName` with the same key strings, keeping `@Keep` so the fields survive shrinking. I prefer this to teaching the parser about the custom annotation, because it needs no adapter and matches what Gson reads natively.

`viewType` carries no key and stays unannotated. The same swap has to be made across every entity that uses either `JsonKey` import. `RefreshTokenRequestEntity` uses an empty key name, which still needs a look. Properties with Kotlin defaults may not get them under Gson, which is also worth checking. A test should deserialize a sample field JSON and assert that `fieldName`, `fieldType`, `fieldMeta`, `required` and `store` are populated.